The study screen keeps the logged-in user's id in a field called `categoryId` and passes it to the article request. The name misleads readers into thinking articles are filtered by category. Rename it so the field clearly holds the user id, with no change in behaviour.

In `onCreate`, StudyActivity fills `categoryId` from `UserManager.getInstance().getUserId(YQApp.getContext())`. `loadArticles` then passes it with `pageIndex` to `getMvpPresenter().getArticle`. The value has always been the user id, so the name `categoryId` is simply wrong. Someone reading `loadArticles` could easily think the study list is filtered by category, or try to set a category into this field. I am renaming it to `userId` and leaving every use alone. The field stays an int that defaults to 0, so the flow is the same.

The field is private, so I only need to update the assignment in `onCreate` and the call in `loadArticles`. I still need to check the presenter's `getArticle` parameter name in `StudyInfoPresenter`. If it is also called a category, I should probably rename it there too so the naming matches. No test is needed beyond confirming that the first page still loads for the logged-in user.